The new coach messaging flow needs the public profile of the facility the user works in, observed as LiveData, so the coach screen can show facility details. The facility repository should offer this without the coach code duplicating profile-loading or caching logic.

Today the repository exposes the facility profile in two ways. getSelectedFacilityPublicProfile returns LiveData built by SelectedFacilityProfileLiveLoader, taking forceFetch with a default of false. getSuspendSelectedFacilityPublicProfile does a one-shot fetch. The coach view model builds its own FacilityRepository from a remote source and storage, and probably wants a plainly named LiveData call for "the facility I work in." I could call the selected-facility method directly from there. A small named entry point reads better at the call site, though, and keeps one place to change if the notion of "my facility" ever differs from "selected facility."

I will add a thin method that just delegates to getSelectedFacilityPublicProfile and passes forceFetch through unchanged. That way the loading, caching and force-refresh behaviour stay exactly as they are. I will not copy or construct a second loader. Although the class is open, the selected-facility method is not marked open, so no subclass can override it and change this one, and I think that is acceptable. A test should check that the new call forwards forceFetch both when it is true and when it uses the default, and that it returns the same resource stream as the existing method.